The dashboard and the full appointments screen drop their loading indicator almost as soon as they start loading, so for a moment they show empty lists and zero counts before the data arrives. The spinner should stay up until every request a screen makes (profile, stats and pending on the dashboard; the requested, accepted and completed lists on the appointments screen) has been answered, and then go away. The UI tests only ever see the settled screen, so they cannot catch this. They need a way to hold the app's requests and check what shows while it waits.

Right now `launch()` opens `MainActivity` against the stand-in server and calls `settle()`, which lets every network call finish before the test looks at the screen. The in-between state is never seen. In `DashboardViewModel` and `AppointmentsViewModel` the loads are child `launch` blocks inside an outer coroutine. Starting a child does not suspend the parent, so `isLoading = false` is set right after the children start, not after they finish. That is why the indicator disappears early. The fix in those view models is to keep the child jobs and `joinAll` them before clearing `isLoading`.

To test this, the tests need to stop the app's requests partway. Blocking inside the stand-in itself is not an option, because the test's own setup (`signedIn()`, `appointments(token, ...)`) goes through the same server with `http`, and a closed gate there would also block the test. So I'll put a small `HttpServer` proxy in front of the stand-in and point the app at it by setting `tizi.baseUrl` before launching. I'm assuming the app reads that property, which I still need to confirm. The proxy waits on a `CountDownLatch`. `hold()` swaps in a fresh latch of one, and `release()` counts it down and settles. The field is `@Volatile` because the proxy's worker threads read it.

Forwarding has to keep what the app sends. The proxy copies the method and the body, leaving the body null for GET since OkHttp rejects a GET with a body. It passes the Content-Type and Authorization headers through. On the way back it copies the status code and Content-Type, and an empty body gets length -1 so the exchange doesn't hang. The proxy uses a cached thread pool, so all three appointment lists can wait at the gate at the same time instead of queueing behind one blocked thread. Teardown must count the gate down before stopping the proxy, or a test that fails while holding would leave threads parked.

Order matters in the tests. The dashboard test holds before `launchGated()`, so the first load is caught. The appointments test launches gated first so the dashboard loads get through, then holds, then opens the list. `loading()` looks for an indeterminate progress bar in the unmerged tree.

The tests should pin down both sides: `loading()` is true while the requests are held and false after `release()`, followed by the existing content checks. With the old fire-and-forget ordering, the first assertion fails.